The Robolectric start-up walkthrough prints the main menu labels and then the first category's labels with two nearly identical loops. They have drifted apart: one passes the list as the parent view and has no adapter null check, the other passes no parent and does. I want one consistent way of printing a titled list of item labels, so the output and null handling match.

The walkthrough in Start launches the splash screen, follows the next started activity into MainActivity and reads the ListView R.id.listtype. It prints a "menu (app name):" title, then loops over the adapter, inflating each item with the list as parent and printing the R.id.infoItem text. Later, after clicking the first item and building Showlist, it takes the adapter of the GridView R.id.list_goods and prints "first category:" with a second loop. That loop guards against a null adapter, but it inflates with a null parent. Two copies of the same idea have picked up different details, and the menu loop would throw if the list ever had no adapter.

I'll pull this into one static helper, printLabels(title, adapter). It prints the title, then loops while the adapter is non-null and the index is below getCount(), printing each label indented. I'm keeping the grid loop's choices, the null check and the null parent, so both sections behave the same and an empty or missing adapter prints only the title. Passing null as parent changes how the menu items inflate. They should still expose infoItem, but I should check that the text comes out the same. Each call site becomes a single line, and the output format stays as it was. The thing to pin down is that the printed titles and label lines are unchanged for both the menu and the first category.